The paging list host interface is out of step with the list abstraction the LCE screens now use. LceFragment and LceActivity hold a `ListHost` as their result adapter and override the transition helper under the name `TransitionHost` declares. The paging host, however, still expects the older list delegate type and the older binder factory, so these classes cannot implement it cleanly. I want the paging host to build on the same list host type and follow `TransitionHost`'s current contract, so both screens compile and behave the same way.

Today `PagingRecyclerHost` creates and exposes a `PagingListDelegate` through `DefaultPagingListDelegate`. It forwards to that delegate's `currentPagesEnd`, `canRefresh`, `canLoadMore`, `createLayoutManager` and `applyConfig(hostConfig.current)`. It also supplies its binder through `createAdapterBinder` returning `DefaultPagingAdapterBinder`.

`TransitionHost` now declares two members that clash with this:
- `getTransitionHelper()`, which defaults to `StatefulRefreshBinder`.
- `canRefresh()`, which defaults to true.

So the subinterface's own `canRefresh` has to become an override. The binder factory has to move to `getTransitionHelper`, or the old method is simply orphaned.

Rather than keep an adapter layer between the two list types, I am switching the interface to `ListHost` with `DefaultListHost` as the default. That is the type the fragment and activity already store. I am rebinding each forwarder to the `ListHost` member that takes its place: `pageSize`, `isLoading`, `hasMore`, `createLinearLayoutManager`, and `setListener(hostConfig)`.

A few of these mappings need a careful look against `ListHost`'s actual semantics rather than trusting the names:
- `canRefresh` now returns `isLoading()`, which reads like the opposite condition.
- `currentPagesEnd` now reports `pageSize`.
- Layout creation now explicitly asks for a linear manager, although `spanCount` is still forwarded.
- `applyHostConfig` now passes the config holder itself instead of a `current` snapshot.

Elsewhere, the fragment and activity both pick up `getTransitionHelper` and `destroy` from more than one supertype. They need explicit `super<PagingRecyclerHost>` overrides, and the activity already does that.

Tests should pin down several things:
- `canLoadMore` mirrors `hasMore`.
- The default transition helper is a `StatefulRefreshBinder` bound to the host.
- `destroy` still calls `onDispose` on the result adapter.
- The refresh gate matches intended behaviour.